The month fragments still cast every findViewById result to TextView, for example in Mes2Alemania's day cells and in the fecha and descripcion fields of CambiarTexto. With the generic findViewById the cast is redundant, and it clutters code that is already hard to read. The IDE flags each one as a redundant cast. Remove these casts across the month fragments so the lookups read cleanly and the warnings go away. The binding to layout cells and the on-screen behaviour must stay exactly the same.

Mes2Alemania looks up seven day cells in onCreateView: Dia8, Dia20, Dia22, Dia11, Dia18, Dia26 and Dia34. CambiarTexto looks up fecha1–3 and the oddly spelled descricpion1–3 ids. Every one of these calls is wrapped in an explicit (TextView) cast. findViewById is generic, so the fields' declared type (TextView) already fixes what it returns. The cast therefore adds nothing except noise and lint warnings.

I'll drop the cast and keep each assignment otherwise identical. Each ID stays the same, because the cell ids are grid positions tied to the month's starting weekday, not day numbers. The comment says Dia8 shows the 2nd here. Reordering or "fixing" any of them would silently move a highlight to the wrong day. The descricpion spelling also has to stay as it is, since it matches the layout. I won't introduce view binding or a helper loop over the ids. That would be a larger refactor, and it would make the deliberately irregular id choices harder to audit.

The generic findViewById probably needs a compileSdk of 26 or later. The project likely already has that, but it still needs a check before I rely on it. The same mechanical edit applies to the other month fragments, such as Mes8CanadaFrances, Mes11CanadaFrances and Mes2Usaingles, along with others. Any field declared as View rather than TextView would stop the setTextColor calls from compiling, so a clean build is the real check. Behaviour should not change. A test would inflate the fragment and assert that each diaN field and the fecha/descripcion fields are non-null, bound to the same ids as before.